The comments in the importer base class no longer match what the code does. The note on the scale factor says the GDF exporter writes sizes at the same scale as positions, and the list of recognised column types leaves out tinyint. Both comments should describe the real behaviour so readers are not misled.

The Javadoc on SCALE says that positions and sizes in files are both ten times the program's units and that ExporterGDF writes them that way. That holds for positions only. Sizes come out at twice that scale, and the import undoes this by halving them. Anyone reading the comment would expect sizes to be divided by SCALE alone and might "fix" the halving as a bug. I should confirm where the halving happens and then state it plainly next to the constant rather than near each call site, because the constant is where a reader first looks. The Javadoc on attributeType lists the declared types that are mapped and omits tinyint, which the method probably already accepts. I need to check its switch or conditions before documenting it.

This is a comment-only correction, so behaviour stays as it is. A test would still help pin the facts down. It could check that a tinyint column gets the same integer-like type that attributeType assigns to int, and that a node's size survives a GDF export followed by an import.